The test aRuleRunsItsActionFromItsButtonAndFromTheSensor in CmorePAASWebActivityTest checks that rule 301 fires by waiting for an alert dialog with the message "客廳太亮了". Rule 301 now vibrates for 300 ms instead of showing that message, so the test checks the wrong effect. It should instead confirm that the rule runs once from its button and once from the light sensor, by looking for the vibration. It must still show that a reading of 500 lux does not fire the rule and that 900 lux does.

Today the test opens page "1001" and calls the page's "paas"/"ifttt_android" JavaScript hook with "301". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, checks the dialog message, dismisses it and resets the shadow. After that it sends 500 lux, runs the host for 500, and asserts that no dialog exists. Finally it sends 900 lux and waits for the dialog again. Rule 301's action is now a 300 ms vibration, so no dialog will ever appear and the test can only fail on the await or the message check.

I'll switch the observation to Robolectric's ShadowVibrator. I take it from the Vibrator system service of app at the start of the test and hold onto it. After the button call I wait until vibrator.getMilliseconds() equals 300, then call ShadowVibrator.reset(). The negative check at 500 lux becomes an assertEquals that the milliseconds are 0. At 900 lux I again wait for 300. I'm comparing for exactly 300 rather than just nonzero so the test also pins down the rule's duration. A comment will note that rule 301 vibrates for 300 ms.

One edge case matters. The 0 assertion only means something if ShadowVibrator.reset() clears the recorded duration that my held shadow reports. That probably holds because the state is static, but I need to confirm it for the Robolectric version in use. Otherwise the first vibration would still read 300 and the "not bright enough" check would fail.

The imports change to match. AlertDialog, ShadowAlertDialog and assertNull go away. android.os.Vibrator and ShadowVibrator come in. No other files need edits.